The intent builder and activity subclass for the group set-name screen use parameter names like `i`, `localgroupdto` and `layoutparams`. These names say nothing about what the values mean, which makes the code harder to read and review, and IDE hints show them too. The parameters should have names that describe their role: request code, group, layout resource ID, layout params. They should match the Android framework signatures they override, and the sibling group screens should get the same treatment so they all stay consistent. Behavior must not change.

Today `startForResult(int i)` sends `i` as the request code to whichever launch target applies. The order is the support fragment, then the platform fragment, then an Activity context through `ActivityCompat`. If none of those apply, it falls back to a plain `startActivity` that drops the code. `group(LocalGroupDTO localgroupdto)` puts the DTO under the "groupDTO" key. The two `setContentView` overrides take `int i` and `ViewGroup.LayoutParams layoutparams`, call super, and then call `lifecycleHelper_.notifyViewChanged(this)`. The logic is fine. Only the names are unhelpful.

I am renaming the parameters to `requestCode`, `group`, `layoutResID` and `params`. The `setContentView` names line up with the framework's own parameter names, so overrides read naturally next to the platform docs. I considered also changing the "groupDTO" key to "group" to match the other screens. I am leaving it alone, because the comment says it has to match what `injectExtras` reads, and changing it would be a real behavior change, not a rename. Renaming `group`'s parameter to `group` shadows nothing that matters here, because the method only forwards the value to `super.extra`.

The same rename has to go into GroupSetLabelActivity_, GroupSetAvatarActivity_ and GroupDetailActivity_ so the group screens stay uniform. The `groupId(String s)` parameter in the label builder probably deserves a look later as well. These are pure renames of method parameters, so callers are unaffected. No test needs new assertions beyond the existing ones. At most, a check could confirm that a launch still delivers the same request code and that the extra still lands under "groupDTO".